Home, camera and result screens report the same kinds of events to StatsLogger.logOperation under many different argument names (extra, mdlid, catid, obj, tab, remark, funcEntrance and others). The same event therefore lands in different report fields depending on which screen sends it. Every call should use one agreed set of field names, so that analytics can compare events across screens.

In HomeWaterfallActivity, home_page_show and home_view pass their source through extra. The sibling HomeNestedScrollActivity already sends home_page_show with entrance. plate_view uses behaviorId, mdlid and catid, while the nested activity sends the same event with name, obj and tab. home_plate_number sends visibleCount as mdlid here and as obj there. The waterfall adapter, AbsCameraFragment and JalvoLinResultActivity each use their own naming as well. The cause is that callers never agreed on the logging vocabulary, so identical events from the two home layouts do not line up.

I am settling every caller on one named set: operationCode for the event name, then entrance, source, extraOne, extraTwo and position for the payload. This is safer than keeping aliases, because aliases would let the drift come back. In this file, entrance carries the page-show and home_view origin, source carries the card id or visible count, and extraOne carries topModuleId. That matches the nested activity exactly. Behaviour around the calls stays the same, including the slot.info!! dereference and the reportOnStart reset in onStop. The other callers and the logOperation declaration must move in the same change, and any remaining call sites still need a check. A test should capture logged fields for plate_view, home_page_show and home_plate_number from both home activities and assert that they land in the same columns.